FB2 books read wrongly: a title with an entity such as &amp; comes out cut short, and the translator's or file creator's name can replace the book's author. An outer section's text before a nested section is lost, and emphasised words drop out of paragraphs. Books should read whole and credit the right author.

Today the parser trims each characters chunk on its own, and the SAX parser can split text around an entity. Since only the first non-empty book-title chunk is kept, "Война &amp; мир" probably ends up as just "Война". first-name and last-name are taken anywhere outside body, so the translator's and the document-info author's names overwrite the real one. Each section start clears the content gathered so far, so an outer section's "До" disappears. currentElement is never reset, so text inside emphasis or strong is judged as belonging to that inline element and is lost from the paragraph.

The parser now joins chunks until the next tag, treats tags inside a paragraph as inline markup, and takes only the first author. A nested section first closes the outer section's text as a chapter of its own. I want one test in ReaderRulesTest that covers all of this at once. It should check that the title keeps the ampersand and that the author is "Лев Толстой". It should also check three chapters in order: "Том 1" with "До", "Глава" with the joined inline text, and the outer section's trailing "После" under a fallback title, which I expect to be "Глава 3".